Text and icons that have no explicit colour of their own currently do not pick up the theme's onBackground colour at the root of the app. Against the themed background they can come out in a default colour that is hard to read, especially in dark schemes. Everything under the app root should default to onBackground, the way a Material3 Surface in the background colour behaves.

Content reads the colour scheme from LocalTheme.colorScheme and lays out a full-size box painted in colors.background. That box holds the current route's screen, the bottom bar and, when shown, the onboarding dialog. Nothing in this group sets LocalContentColor, so text and icons without a colour of their own probably fall back to whatever default the local carries, which need not contrast with the background. I want the root to act like a Surface: paint the background and provide the matching content colour.

The narrowest fix is to wrap the whole box layout in a provider of ContentColors.LocalContentColor set to colors.onBackground. The provider starts right before the layout begins and ends right after composer.end(true) closes it, all inside the non-skipping branch, so the groups stay balanced. Switching to a Surface composable would change the layout and group structure more than needed. The other files involved probably make text and icons read LocalContentColor, and that still needs checking. A test should show that uncoloured text in a screen, the bottom bar and the onboarding dialog draws in onBackground, and that colours set explicitly still win.